The paper list screen builds a new Volley request queue every time it fetches papers, while other screens are being moved to one shared app-wide queue. The screen also leaves its progress spinner running after a successful reply, and shows nothing when the reply cannot be parsed. The fetch should use the shared queue, hide the spinner once a reply arrives, and show the error text when parsing fails.

Right now PaperListActivity's fetch method calls Volley.newRequestQueue(PaperListActivity.this) and adds the StringRequest to that queue. Each call therefore creates a fresh queue with its own worker threads and cache. That is wasteful, and it does not match the screens that are switching to MySingleTon.getInstance(...).addToRequestQueue(...). I'm using the same shared helper here rather than keeping a queue in a field on the activity. A field would still give one queue per screen instance and would tie the queue to the activity's lifetime. Once the change is made, the RequestQueue and Volley imports are no longer used and can go.

In onResponse, the progressbar is only hidden on some paths, probably just the error listener. I'm hiding it as soon as any response arrives, before parsing. When a JSONException is thrown, the user currently sees a blank list, so the catch block should also make errortxt visible. A test should check two things. First, that a malformed body hides the progressbar and shows errortxt. Second, that a well-formed body hides the progressbar. Whether errortxt is handled correctly in the non-success branch still needs a look.